When the app calls the push server, it works out that server's address with its own copy of the push library's logic. The two copies can drift apart, so the app and the library may end up talking to different servers. App push calls should always go to whatever server the push library itself uses.

Today `makeHit` checks whether the URL starts with `Config.BASE_URL_notification`. If it does, it takes the base from `Config.getPushBaseUrl()`, which reads the system property named by `MultipartUtility.BASE_URL_PROPERTY` and falls back to `BASE_URL_notification`. Then it adds the part of the URL after "/api/v1/". That helper takes the property name from the library but copies its rule about which default to use, so a change in the library's default silently breaks the match. I would rather ask the push library for its base URL directly, through `MultipartUtility.getBaseUrl()`. That leaves one place that decides it. `Config` then no longer needs `getPushBaseUrl()` or its `MultipartUtility` import. I should check that no other caller uses that helper.

The prefix check still compares against the constant, which is fine as long as callers build their paths from it. The value the library returns probably has to end with the "/api/v1/" segment so the joined URL is correct. That still needs a look. A test should set the override property and confirm that a notification URL resolves to the overridden server. It should also confirm that the URL falls back to the default when the property is unset, and that non-push URLs still use `Config.getBaseUrl()`.